The custody movement screen decides what a tapped row opens by comparing the row's type to bare numbers (3 and 4), with a comment explaining them, and it casts the adapter item by hand. This is easy to misread or break. The behaviour should stay exactly the same, but the intent should be readable from the code itself. The same cleanup is happening across other list screens.

Right now the click listener on mListViewOrdersAndTransactions takes the item from mTradesAdapter.getItem(position) and casts it to TradeOrderAdapter.TradeOrderAdapterListItem. If the type is 3, it opens OrderDetailsActivity. If the type is 4, it opens CustodyMovementDetailsActivity, except for transactions of type OTHER. Only a comment ties 3 and 4 to open orders and custody transactions. Nothing is wrong at runtime. The risk is that a renumbering in the adapter would silently stop these checks from matching. I'll compare against named type constants on TradeOrderAdapterListItem instead. This matches what other files are doing: CustodyAssetListItem and SellOverviewListItem switch to TYPE_DIVIDER, TYPE_LOADER and TYPE_NO_CONTENT, and the decoration and adapter modes get names too.

I still need to check that the order and custody-transaction constants exist in the adapter item class and still equal 3 and 4. If they don't, I'll add them there rather than defining local copies. I can only drop the cast if the adapter's getItem already returns TradeOrderAdapterListItem; that needs a look, or the code won't compile. The OTHER exclusion stays as it is. A test should confirm three things: tapping an order row still opens order details, tapping a non-OTHER transaction opens movement details, and OTHER transactions and the remaining row types open nothing.